In the petrol station list adapter, the widget that marks a row as selected is a CheckBox, but the local variable holding it is named radioButton. The name is misleading to anyone reading or extending the selection code, since stations can be multi-selected. Give it a name that matches what it is.

The row-updating code looks up R.id.petrol_station_selected, casts it to CheckBox, and stores it in a local called radioButton. It then checks or unchecks it depending on whether isInSelectMode is true and selectedPetrolStations contains the station. A radio button implies one choice out of a group. The selection here is a set that can hold several stations, so the name suggests behaviour the code does not have. I'm renaming the local to selectionCheckBox, which describes both its type and its role.

This is a rename of a local variable only, so the null guard, the background resources and the checked state in each branch stay exactly as they are. Nothing outside this method refers to the local, and no test needs to change for behaviour. Other files in the same change may use similar naming, so they probably deserve a look for consistency.